The orders screen reports its outcome with different field names than the other screens' result objects use. The payment and mana screens report success or failure in the shorter form. The orders result should follow the same naming, so that every screen's result reads the same way.

Right now OrdersViewModel posts an ActionResult with isAuthenticated = true when the history fetch succeeds. It posts errorMessage carrying data_recovery_error on a failed fetch or a missing email, and no_internet when there is no connection. ManaResult is moving to an error field, and ActionResult now exists as a model with success and error, both nullable and defaulting to null. So the constructor calls here have to use those names. The behaviour does not change: the same strings go to the same branches, and success is still true only on a good fetch.

The other approach would be to keep the old names as aliases. That would leave two vocabularies side by side, so I would rather rename outright. The screen that observes actionResult probably still reads isAuthenticated and errorMessage and needs a look and an update. A test should check that each branch posts exactly one field: success true for a fetch, and the matching error string for the other two cases.